The fragment members injectors, such as LocationFragment_MembersInjector, take their view model factory (and, in some, the session) through app.core.ContextProvider. They should accept the standard javax.inject.Provider instead, so the DI wiring can hand them ordinary providers without wrapping.

LocationFragment_MembersInjector holds a ContextProvider<MobileShopViewModelFactory> in a final field. It takes that provider in both its constructor and the static create factory. The class comment says the provider is asked again through get() and nothing is cached. So the only thing used from the provider is get(), and the JSR-330 javax.inject.Provider covers that. I swap the import and the three type mentions. MarkerType stays as it is.

I'll do the same in every sibling injector: CreditListFragment, InvocationListFragment, TicketUserEditFragment, SeasonTicketListFragment and SeasonTicketManagementFragment. ReceiptFragment and CustomerDataFragment also take a MobileShopSession provider, and that one changes too. The callers of create() and of the constructors probably still pass ContextProvider values, so I still need to check each one. If ContextProvider does not implement javax.inject.Provider, those call sites have to change. A compile of the component, plus a test that injects a fragment through a plain Provider and checks that the field gets set, would pin this down.